The photo editing screen and the photo-adding screen are full of casts the compiler does not need. Every `findViewById` result is cast to the field's type. The effect thumbnail resource is cast to `int` before being boxed. When a sticker is brought to the top, the entry taken from `stickerViews` is cast to `StickerView` even though it only goes straight back into the same list. These casts produce IDE and lint warnings and make the setup code harder to read. They should go, with behaviour left exactly as it is.

In `onCreate`, the edit activity wires up about fifteen views by calling `findViewById` and casting each result: `ImageView` for the photo, back, background and save views, `LinearLayout` for the panels and buttons, `HorizontalListView` for the three lists, `FrameLayout` for the sticker container and `RelativeLayout` for `mainFrame`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and flagged as such. `AddPhotoActivity` follows the same pattern for its frame list, photo views, add buttons, done button and frame layout, so I'll clean both screens together and keep them consistent.

Dropping the cast doesn't weaken the check. With a generic return inferred from the field type, the compiler still inserts the same runtime check at the assignment. A layout that declares a different widget under one of these ids would still fail with a `ClassCastException` in the same place as before. The field declarations keep their concrete types, which is what drives the inference, so I leave those alone. The one thing to confirm is that every id really belongs to the layout each activity inflates and that each field's declared type matches. That was already true for the old casts to succeed, but it deserves a quick look.

In `setupEffects`, the loop adds `R.drawable.effect_thumb` ten times. The `(int)` cast there does nothing, since resource ids are already `int` constants. I remove it and keep the explicit `Integer.valueOf` boxing, so the list contents and the ten-entry count stay as they are. I could also drop the boxing call and let autoboxing handle it, but that's a separate style choice and not needed to clear the warning.

The two `onTop` callbacks in the sticker code are the one spot needing more than deletion. Each looks up the sticker's index in `stickerViews`, and if it isn't already last, removes it and appends it at the end. The removed element was cast to `StickerView` and stored in a `StickerView` local. Its only use is to be passed back to `add` on the same list. The list is probably declared to hold `View`, so the cast buys nothing and is the only reason a narrower local type exists. Declaring the local as `View` lets `remove`'s return type flow straight into `add` with no cast. That is cleaner than keeping `StickerView` and a cast no later code relies on. The index guard and the remove-then-add ordering stay the same, so z-order handling is unchanged.

One edge case applies to both callbacks. If `indexOf` returns -1 because the sticker isn't in a non-empty list, the guard still passes and `remove(-1)` throws. That was already true before and this cleanup neither fixes nor worsens it. I'm keeping this change to type cleanup only, but it's worth noting for a separate fix.

Since behaviour is meant to be identical, the main check is that the project builds without these redundant-cast warnings. Beyond that, a smoke test should open the edit screen and confirm all panels and lists bind. It should also select an effect, a sticker and a background, tap a sticker beneath another so it moves to the top, and save. The add-photo screen should open with the frame at `FrameIndex.index`, and both photo slots should still respond to touch. A test on sticker ordering would pin down that the touched sticker ends up last in `stickerViews` and the others keep their relative order.